The data model classes mark their JSON field names with several different annotations: serialization.JsonKey, annotations.Json, serialization.Json and D8.b_2. MobilePhoneDetails is one of them. Naming should go through one consistent mechanism, Gson's, so the wire keys are declared the same way in every model and the JSON library actually honours them.

MobilePhoneDetails currently tags mobilePhoneDisclaimer, mobilePhoneCountryCode, mobilePhone and fileInfo with @field:JsonKey imported from serialization. Sibling models use annotations.Json, serialization.Json, or an unclear D8.b_2 for the same job. With that mix, key names are declared inconsistently. Whether the deserializer in use reads each of these annotations still needs a look. If it doesn't, a field like mobilePhoneCountryCode depends on the property name matching the key by coincidence. I'll switch every model to com.google.gson.annotations.SerializedName and keep the string keys identical, so the wire format stays the same. I'm not writing a custom adapter or relying on property names, because LocatorResponse maps "branches" to branchList and needs an explicit name.

In this file I keep the @field: use-site target, keep the defaults, and leave the Parcelable code alone. The other models change the same way, whether they use @field: or put the annotation directly on the property. A test should parse sample JSON into MobilePhoneDetails and check that all four keys, including fileInfo as a list, populate the right properties. It should also check that missing keys leave the nullable fields null.